The photo status values are bare integers scattered through the thumbnail views and the status lookup: 2 means starred, 0 means unlocked, and anything else means locked. The drawing code, the status popup's item handling, and the fallback in the error path each repeat these numbers, so they can easily drift out of sync. I want every place that produces or compares a photo status to refer to one shared, named definition of the three states. Behaviour should stay exactly as it is now.

Right now ThumbnailHolderView compares photoStatusMode with the literal 2 to draw the star and with 0 to decide whether to draw an unlocked badge. When reading the status throws, its catch block falls back to 1. The popup's onItemClick dispatches on view.getId() with the same literals. GridImageHolderView repeats that popup logic, and PhotoFileData.getPhotoStatusMode returns 2, 0 or 1. Nothing ties these together except comments, and the "anything else = locked" convention makes a typo especially easy to miss.

I want to refer to the named constants on FilmRoll everywhere: FILE_MODE_STARRED, FILE_MODE_UNLOCKED and FILE_MODE_LOCKED. FilmRoll already owns toggleStar and is referenced from all of these classes, so it is a natural home for them. The values have to stay 2, 0 and 1. The popup item ids are compared against them, so whatever assigns those ids, probably the popup adapter, still needs a look to confirm it produces matching numbers. Ideally it should use the constants too. An enum would read better, but view ids are ints and the status travels as an int, so plain int constants keep the change mechanical.

The else branches still treat any other value as locked, and I am leaving that alone. The existing comments that spell out the numbers can stay as documentation. A test should check that getPhotoStatusMode returns the starred constant when a star is present, even on a locked file. It should return the unlocked constant when there is no star and no lock, and the locked constant otherwise. Drawing and popup behaviour should be unchanged.